Several parts of the pleito service misbehave. Importing a batch of processes silently stops at the first pleito with neither id nor empresa, and the caller never learns of the failure. Filtering attachments by file type returns short pages with a wrong total. Removing a history entry can leave the pleito's last internal or external sequence pointing at the deleted entry, and the removal is not logged. Starting an approval is not atomic. The import should fail with a clear business error, paging should be correct, the sequences should stay accurate with the removal logged, and approval should run in one transaction.

In the import loop, a pleito with a null id and a null idEmpresa logs "Não foi possível importar/salvar os processos." and then breaks. The items already handled stay as they are, the rest are skipped, and the method returns as if it succeeded. I want it to throw a BusinessException with the same message, so the caller sees the failure and the transaction can roll back, not just stop quietly.

In findAnexos, the DAO query pages the data first and only then filters by file extension in memory. Each page therefore holds fewer rows than the page size, and the total given to PageImpl is the filtered count of that one page, so the client's page count is wrong. The clean fix is to filter by extension inside the query. But the match is a case-insensitive suffix test against a list of types, and that means changing the DAO signature and the query. I keep the change in this class. When types are given, I fetch everything with PageRequest.of(0, Integer.MAX_VALUE, pageable.getSort()) so the sort is kept, filter, and then slice by offset and page size. The total becomes the full filtered size. I clamp the start with Math.min so an offset past the end gives an empty page and no exception. An unpaged request returns the whole filtered list. With no type filter, the original pageable passes straight through. Loading everything costs memory, and I accept that for now.

When a history entry is removed, the code looks up the single last remaining history with findLastHistorico. It updates only the sequence field that matches that entry's externoFlag. If the deleted entry was external but the new last one is internal, seqUltimoHistoricoExterno keeps pointing at a sequence that no longer exists, and the same happens the other way round. It also saves historicoPleito.getPleito() and not the pleito already in hand. I replace this with findAllByPleitoId, then take the highest internal sequence and the highest external sequence separately. I also exclude the removed sequence explicitly, since the delete may not be flushed when the query runs. Both values go onto the pleito, and I save it once. One open point: when no entry of a kind remains, its field is not touched, so it may still hold the old sequence. That needs a look. After the update I record a HISTORICO_REMOVER log with the "%historico%" placeholder and the history's description, like the other pleito actions.

iniciarAprovacao does several writes, and without @Transactional a failure partway leaves the approval half started, so I annotate it.

Comparator and PageRequest probably need imports in this file. I also need to check that findAllByPleitoId exists on the history DAO with a pleito id and an empresa id, and that the BusinessException used here is the one the controllers turn into a client error.

Tests should cover these cases. An import batch containing a pleito with neither id nor empresa throws. The type-filtered findAnexos returns full pages, the right total, an empty page for an out-of-range offset, and the full list when unpaged. Deleting the latest external history while an internal one is newer updates seqUltimoHistoricoExterno to the previous external sequence and leaves seqUltimoHistorico correct. That deletion also writes the removal log.